When the aapt link step in the AAR preparation fails, the previously generated R sources are already gone, because the output folder is wiped before aapt runs. build/check.sh then has nothing to compile against. A failed link should leave the last good R sources in place, and only a successful run should replace them.

Right now AarPrep deletes target/generated-sources/r and recreates it empty. Then it runs aapt package with -J pointing at that folder. If aapt exits non-zero, it throws "aapt failed", and the R directory is left empty or partly written. That is a problem while resources are being added, for example for the new configlib screens. A bad resource breaks the link, and build/check.sh then loses every R class instead of only missing the new ids.

I'll point -J at a sibling folder, generated-sources/r.new, and clear that folder before each run. Only after waitFor() returns zero do I delete rDir and move r.new into its place. Writing into rDir directly and cleaning up after a failure would not help, because the old contents would already be overwritten. Edge cases: a stale r.new left by an earlier crashed run is cleared at the start, and on the very first run rDir may not exist yet, so deleteTree needs to handle a missing path. That still needs checking. A test should confirm that a failing aapt leaves rDir unchanged and that a successful run replaces it with no r.new left behind.